The OTP navigator factory in the DI layer is typed against an unclear single-letter interface, `a` from package `g.a`, rather than the standard injection provider type. Every dependency field, the constructor and the static `create` use it, so the factory doesn't line up with the rest of the dependency graph, which is moving to `javax.inject.Provider`. The factory should implement and accept the standard provider type, so it can be wired into the component alongside the other factories and read as a normal provider. Its behaviour must stay the same: it builds a fresh navigator on every call and does no fetching at construction.

Today `IdentificationFactory` implements `a<OtpNavigator>` and holds five dependencies, each typed as `a<...>`: the registration interactor, the event bus, the network monitor, preferences and the environment configurator. It keeps an `AppModule` alongside them. The constructor only stores references, and `create` just forwards to it. Per its own comment, every `get()` call rebuilds the navigator through the module without caching. The type `a` is unclear as a name and isn't the standard injection contract, so anything expecting `javax.inject.Provider` can't take this factory or pass its providers in.

The fix is to swap the type, not the logic. I'll change the import to `javax.inject.Provider` and retype the implemented interface, all five fields and both parameter lists of the constructor and `create`. I'm not adding an adapter around `a`, and I'm not keeping both types side by side. The component being put together in the same package, and sibling factories such as `GymPartnerVoucherFactory`, are moving to `Provider` as well. Mixing the two types would only push conversions into the wiring. The `Preconditions` import and the module-based build in `get()` stay as they are.

Callers are what need checking. Anything that constructs this factory or calls `create` with `a` instances has to pass `Provider`s instead, and that's probably the new component. Other factories still on `a` need the same conversion, or the graph won't compile cleanly. I also notice `GymPartnerVoucherFactory` implements a raw `Provider` with no type argument. That's a separate inconsistency I'm leaving alone here, but it's worth a look. Whether anything else still depends on `g.a.a` after this sweep also needs a look, and if nothing does, it can probably go.

A test should pin the unchanged semantics. Building the factory through `create` with stub providers shouldn't invoke any of them. Each `get()` should call through to the module again, not return a cached value. The result should be typed as a `Provider<OtpNavigator>`, so it can be used wherever a standard provider is expected.